The generated-style binding holders such as ViewHolder implement a project-local root interface instead of the standard AndroidX view-binding contract, so they cannot be passed to code that expects a normal view binding. Their root-view accessor is also unreliable: on some calls it throws instead of returning the root. The bindings should work as ordinary AndroidX view bindings, and fetching the root should simply return it every time.

Today ViewHolder implements ViewBindingRoot and satisfies it with getRootView. That method steps the shared static counters sCounter and sNextTicket, each kept modulo 128. When the second step's parity is odd, it reads the length of a null array. So whether a call returns the root or throws a NullPointerException depends on the counter state left by earlier calls. Apart from that, it only returns getRoot widened to View. The sibling bindings (DashboardCardBinding, FooterBinding2, PageBinding, HeaderBinding, TextItemBinding, TitleButtonBinding) carry the same wrapper, and all except HeaderBinding have the same kind of parity fault.

I am switching each class to implement androidx.viewbinding.ViewBinding and deleting getRootView entirely rather than patching its branches. ViewBinding only requires getRoot, and the existing typed getRoot should satisfy it through a covariant return, provided RootLayout is a View, which it probably is. Callers of getRootView or of ViewBindingRoot still need a look and should move to getRoot. I should also check whether getRoot has parity branches of its own, as it does in some siblings. A test should assign a ViewHolder to ViewBinding and call getRoot repeatedly, checking that it returns the same root each time and never throws.